The ad code logs through a helper that sits in the kotlin.jvm.internal package under unclear names, with one entry point for plain messages and another that takes a tag. This makes call sites like the native ad listener's click, load-failure and impression logs hard to read. It also ties app code to a namespace that belongs to the Kotlin runtime. I want the ad loaders, listeners and revenue reporting to use one clearly named debug-logging helper in the app's own utility code. Messages and ad behaviour must stay the same.

In NativeAdListener, three places call o00O0O_2.oOOOOooo: onAdClicked, onAdFailedToLoad and onAdImpression. That class is imported from kotlin.jvm.internal. The sibling classes call it the same way, including InterstitialLoadCallback, NativeAdLoadListener, BaseAdLoader and the retry helper. AdUtils and AdRevenueReporter use a second, unclear method, o000O000, which also takes a tag such as "TimelyEvent" or "DemoLTV". Nobody reading these files can tell what these calls do. Keeping app logging inside a Kotlin runtime package is fragile.

I am routing all of them through one helper, util.AppHelpers.logDebug, which has an optional tag argument. The tagged calls therefore keep their tags. I am not just aliasing the import to a friendlier name. An alias would hide the name but keep the dependency on kotlin.jvm.internal, and two oddly named methods would still be doing one job. LaunchAdOnLifecycle calls the old helper by its fully qualified name, so it needs its own edit. I should search the project for any remaining references before the old helper goes away.

Behaviour must not move. The message text stays exactly the same, including the runCatching fallbacks of 8 for "click-count" and 30 for "show-count". The StoreManager counters are still saved before the log line, so the logged count includes the current click or show. onAdFailedToLoad still resumes the continuation with null, so the caller moves on to its next id. A test should check three things: a click or impression bumps its stored count by exactly one; a load failure resumes the continuation once with null; and no caller still needs the old import.